The media, episode and video model accessors have names that do not match the data they return. What reads as a "stream type", "quality id", "network name", "network logo", "resolvable" flag, "recap enabled" flag or "external id" actually holds the HLS flag, DRM flag, DRM UUID, DRM licence URI, needs-resolve flag, has-recap flag and IMDb id from the API. Anyone working on playback keeps misreading what is passed where. The model classes should expose names that follow the API fields, and the episode playback path should read through those names without changing what gets played.

In the episode adapter's click handling, the code takes the first season's first episode and that episode's first video, then gathers values for a PlaybackRequest. It reads getRecapEnabled and getRecapStart from the episode. From the video it reads getStreamType, getQualityId, getNetworkName and getNetworkLogo, and from the media it reads getExternalId. It branches on getResolvable() == 1 to decide whether to build a CastHelper and go through the resolver path. These values then go positionally into PlaybackRequest.create.

The trouble is naming, not behaviour. The models are being brought in line with their JSON fields: hls, drm, drmuuid, drmlicenceuri, needs_resolve, hasrecap and imdb_external_id. The new latest-episodes model already uses names like hasRecap, hls, needsResolve, drmUuid and imdbExternalId. Once the accessors take those names, every caller has to follow. So here I switch to getHasRecap, getHls, getDrm, getDrmUuid, getDrmLicenceUri, getNeedsResolve and getImdbExternalId. Each stays in the same slot it fills now, so the request should carry the same data as before.

I could also rename the local variables (languageId, qualityId, networkName, networkLogo, season, contentRating), because they now clearly disagree with what they hold. I'm keeping this step to the accessor renames so it stays mechanical and easy to check against the other callers. I do want to note that these locals are misleading. The ordering of arguments into PlaybackRequest.create must not move at all, because the factory is positional and a swap would silently mislabel fields.

Edge cases stay as they are. The chain of get(0) calls still assumes at least one season, episode and video. languageId and qualityId are still primitive ints, so the renamed getters need to keep returning int, or unboxing could throw. The genre loop still keeps the last genre's name. The needs-resolve check is still an exact comparison with 1. The movie adapter and the stream-server click listener have to change in the same way. The listener also moves to getId, getName and getBackdropPath on seasons, episodes and media. Other callers of the old getters probably exist elsewhere and need a search.

A test should build a media object with one season, episode and video whose hls, drm, drm UUID, drm licence URI, hasrecap, recap start and IMDb id are distinct. It should then check that the PlaybackRequest produced for the episode holds each value in the same position as before. A second case should set needs_resolve to 1 and then to another value, and confirm that the resolver branch is taken only in the first case.